The Frau (wife) model has no way to issue commands that set the new civil-servant salary ("traitement fonctionnaire") and voluntary contribution ("contribution volontaire") amounts. The Mann side needs these fields too. Without commands for them, edits to these values cannot flow through the usual command and undo path.

FrauCmdCreator builds each property command by asking FrauCmdFactory for a numbered command. It then sets a SimpleParameter whose type 2 carries a LongValue. The Javadoc on createCmdMissionsAngestellt says command 10 is the highest id in the class. The two new amounts are monetary longs, so they fit the same shape. I give them ids 11 and 12, right after the current maximum. I update the stale "highest id" comment so the next reader doesn't trust it. MannCmdCreator gets the identical pair, so the spouse models stay symmetric.

I keep using the factory rather than instantiating command classes directly. Some other creators do the latter. Here, the factory is the single place that maps ids to commands. That means FrauCmdFactory and MannCmdFactory probably need cases for 11 and 12, and they need a look. Otherwise the cast to ICommand could fail, or the wrong command could come back. A test should check that ids 11 and 12 produce commands that set the right property with the passed LongValue.